The composable lambdas and actions return the unit result through an unclear alias, `G2.z_2.a`, instead of Kotlin's own unit value. This makes the code harder to read and ties it to an opaque name. Every such return should yield `kotlin.Unit.INSTANCE` directly.

In AnimatedItemList, both branches of the switch end with `return G2.z_2.a`: the folder-item branch and the default branch that casts the scope to `A.c_2`. That value appears to be the unit result these function-style interfaces (`S2.g_2` and the like) are expected to return. The name says nothing about what it is, so a reader has to chase it down. The same pattern repeats in many other classes, such as SnoozeOptions, FolderScreen and MessageLoader. Some of them also hold it in a local typed as `G2.z_2`.

I'm swapping in `kotlin.Unit.INSTANCE` rather than adding a local constant or import alias, which would just bring back the indirection. Since the method returns `Object`, it doesn't matter what type the unit value has. The risk is any caller that checks identity against `G2.z_2.a`, so that still needs a look. Locals declared as `G2.z_2` must become `kotlin.Unit` in the same sweep. A test should pin down that each lambda still returns the unit instance and that the folder items render as before.